MasGptActivity picks its light or dark theme with bare numeric resource IDs and hides the keyboard with a bare flag value. These values mean nothing to a reader and break silently if resource IDs get regenerated. The calls should refer to the intended theme styles and flag by name.

In beforeContent the activity asks SkinManager for the current skin. If it is SKIN_LIST_LIGHT it calls setTheme with 2132017931, and otherwise with 2132017930. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the activity would quietly apply the wrong style or a missing one. I am switching to R.style.AppTheme_Light and R.style.AppTheme_Dark. I still need to confirm those two styles exist in the project's styles and that they match what the old IDs pointed at, probably by checking the generated R mapping. The branch condition stays as it is.

hideInputMethod passes 2 to hideSoftInputFromWindow. That value is InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant leaves the behaviour unchanged. Nothing else in the class should need to change. A quick check would open the screen under both skins, confirm that each gets the right theme, and confirm that the keyboard still hides.